The Naji car identification documents status screen, like the other plate-input screens, still works with the older plate-number type and reaches the clickable-area helper through an aliased text-change import. The Naji inquiry calls now expect the newer plate type. The screen needs to build against them again and keep the same behaviour.

Right now NajiCarIdentificationDocumentsStatusFragment imports CarPlateNumber from ir.elrira.ghabzino.model.constant. It passes that to callApiByNajiCheck and callInquiry. Those functions used to accept the older plate and call full() on it themselves. Now they take the CarPlateNumber from unnamed and pass it straight through, so the old import no longer type-checks. The cause is the shared plate type moving, not anything particular to this screen. So I am only swapping the import here, not adding a conversion at the call site. All the sibling fragments, InquiryNavigator and the violation-type sheet get the same swap.

The fragment also imports increaseClickableArea as an alias of unnamed.onTextChanged. The extension package defines increaseClickableArea directly as a doAfterTextChanged wrapper, so I import it from there under its own name. This probably keeps behaviour the same, but I still want to check that onTextChanged really was an after-text-changed hook. A compile of every screen that calls the Naji inquiry functions is the main check. A test should confirm that the check, then the inquiry, still receive the same plate.